Some library code compiled into the review facade needs two composable helpers that are missing today. One shows popup content placed at an alignment relative to an anchor's position provider. The other supplies a text context menu to a block of content. Without them, those library paths cannot run. Both should behave like the facade's existing composables: they skip work when nothing changed, they keep what they remember across recompositions, and they restart with the caller's flags. The menu's provider also has to be cancelled when it leaves the composition.

ReviewUtils already holds composables such as drawFieldWithLabel, and they all follow one pattern. Each opens a group with composer.b0 and a key. It builds a dirty mask from the caller's changed flags, three bits per parameter, using composer.f or composer.h. It asks composer.P whether to run the body and falls back to composer.S when skipping. At the end it installs a restart block through composer.s()?.d. The library bodies I need call two more such entry points: a surface placed by alignment and a position provider, and a wrapper that provides a text context menu to its content. Neither exists, so I am adding them in the same shape.

For the popup surface, the body remembers an r0.n_2 built from alignment and positionProvider. It recreates that object only when alignment's state bits read changed (32), when the provider's read changed (4), when bit 8 is set and composer.f on the provider is true, or when nothing was remembered yet (composer.M returns z0.k_2.a). It then hands the result to p3.n_2.a with fixed popup properties and the content. The provider check uses composer.h instead of composer.f when bit 8 of changed is set. I keep that distinction as the callers expect it, though what bit 8 means is unclear to me. The body is skipped only when all three parameters read unchanged, which is 146 under mask 0x93.

The context menu wrapper has four tracked slots, because the default content l0.j_2.a occupies the third slot. So the skip value is 1170 under 0x493. The wrapper remembers a mutable state created with z0.d_2.i. It gets a node holder for the default content from a small helper. Then it provides local.a(holder) around a content block, which is n0.SyncScreenContent kind 0. It passes (dirty shr 6) and 0xe to the helper so the helper sees the default content's own bits.

I am putting that holder helper in ReviewUtils as well. It recreates n0.c_2 when the caller marks content changed (state 4), or when the state is not already settled and composer.f reports a difference. It then keys an effect on the node. The effect is a0.s_2 kind 20, registered with z0.q_2.c, so a new node gets a new effect and the old one is disposed. Since s_2 has no kind 20 yet, I am adding that branch and delegating to kadapters.SelectionGestures.providerEffect. Its onDispose should cancel the provider, and I still need to check that in the adapter. I am also updating s_2's class comment.

For the restart blocks, I am reusing b0.g0_2 rather than creating a new class. I am giving it a five-argument constructor with three untyped captures, the changed flags and a kind. Kind 7 re-enters drawWithProvider and kind 8 re-enters drawComposableSurface, each with z0.q_2.G(changed | 1). The existing four-argument constructor has to set kind to 0 so the year picker path is unaffected. The cast to w0_2 needs an import, and the facade's header comment should record that the content block is SyncScreenContent kind 0.

Tests should pin down four things. The first is the skip rule: with all parameters reported unchanged, the body must not run. The second is that the popup's position provider stays the same instance across recompositions until alignment or positionProvider changes. The third is that a new content value yields a new holder and disposes the previous effect. The fourth is that a restart through g0_2 kinds 7 and 8 recomposes with the original arguments and bit 0 forced on.